The request message classes, GetGameDetailRequest among them, call into the Wire runtime through names that say nothing: h_2, i_2, b_2, Message.a_2, and short methods such as d(), g(), m() and e(). No one can read the encode and decode logic or check it against Wire's documented API. The code is also tied to those exact symbols. I want these classes to use the readable Wire runtime names for the reader, writer, builder base class and internal helpers, so they are clear to maintain. Serialized bytes, equality and toString output must not change.

Today GetGameDetailRequest imports com.squareup.wire.h_2 and i_2 and extends Message.a_2 for its Builder. It uses com.squareup.wire.internal.b_2.i for field equality and b_2.p when printing ref_id. The adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). Decode takes an h_2 reader. It gets a token from reader.d(), loops while reader.g() is not -1, sends unrecognised tags to reader.m(tag), and finishes with reader.e(token). The logic itself is sound, but it only makes sense if you already know what each letter stands for. The comments inside decode have to explain d(), e(), g() and m() because the names don't.

Each of these has an obvious counterpart in Wire's public API. h_2 is the reader, so it becomes ProtoReader. i_2 is the writer, so it becomes ProtoWriter. a_2 is the message builder base, Message.Builder. b_2.i and b_2.p become Internal.equals and Internal.sanitize. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and on the writer a becomes writeBytes. The fix is to rename the call sites. I'm not going to wrap the unclear names in local helpers or aliases. That would leave the dependency on them in place and add a layer nobody needs.

Behaviour has to stay exactly the same, so I'm not touching the field handling. Encode still skips base_request when it is null and ref_id when it equals "". It still writes unknown fields after the known ones, so tags kept from decode survive a round trip. Decode still lets a repeated tag overwrite the earlier value, so the last one wins. It still preserves unknown tags rather than failing. If tag 2 never appears, ref_id still keeps the Builder's "" default, so build() succeeds. equals still compares unknownFields() first, then each field. toString still replaces the leading ", " with "GetGameDetailRequest{".

One detail needs care: the inner class is itself named Builder, and now it extends Message.Builder. Qualifying the parent as Message.Builder avoids any clash with the inner name, so that works. This file refers to Internal by its fully qualified name, not through an import. I'll keep that style so the edit stays minimal. Sibling classes such as GetArticleDetailRequest and GetFeedListRequest import Internal instead, and either form is fine. The comments in decode still mention d(), e(), g() and m(tag). The behaviour they describe is still accurate, but the method names in them will be out of date and deserve a follow-up edit.

This can't be done for one class alone. Every message class that uses the old symbols has to move together: GetArticleDetailRequest, GetFeedListRequest, LogoutRequest and probably others. Otherwise some classes would compile against the old names and some against the new. Anything else in the project that calls these runtime pieces by the short names probably needs the same sweep, and I'll search for the old identifiers to be sure.

For tests, I want a round trip that pins the encoding. Encode a message with both fields set, decode it, and require equality. Also check that the default values produce no bytes for their tags. A hand-built byte stream with an extra unknown tag should decode and re-encode with that tag intact. The message should also compare unequal to one built without the extra tag. A stream with tag 2 twice should end up with the second value. Finally, toString should give output like "GetGameDetailRequest{ref_id=x}" for a message with only ref_id set.